The device manager cannot tell other modules when a device is unbound, when a connection fails, when a page should refresh, or when the T-circle connects or sends an event. The service interface needs flows for these. Restoring history must also follow the device classes' new read-only name.

DeviceManager already keeps Bluetooth state in bluetoothEnabledState and bluetoothEnabledFlow, a MutableSharedFlow with no replay. The comment after them says an emit to such flows suspends until every subscriber takes the value. The service class now asks for flows that DeviceManager does not have: device unbind and connect failure (both carrying a String), page refresh (a Boolean), T-circle connect (a nullable String), and T-circle events (an android.os.Bundle). I will declare them next to bluetoothEnabledFlow as plain MutableSharedFlow with the same no-replay behaviour, so they match their neighbours. Anyone who emits on them has to expect the suspension that comment describes.

The device classes now declare deviceName as a read-only val with a separate setDeviceName method. The history-restore loop that assigns deviceHistory.name therefore no longer compiles, and it should call setDeviceName instead. The isEmpty guard stays, so only the first row with a given pid fills in the name. Devices with a fixed name, such as XWatch3E and ItelISWN8, still ignore the call. A test should check that each new flow delivers to a collector, and that restoring history fills in a blank name but leaves a name that is already set.